A colour or mode picked in the light-mode dialog can reach the wrong scene on type-28 gateways. The manager is kept and reused after it is first created for a scene, so a choice made later in scene 2 is framed for scene 1, the scene the manager was first built for, and scene 2's lamps never change. The type-28 path should always address the scene the user is actually working in, as the older gateway path appears to do. Otherwise users see their selection ignored, or see another scene change instead.

On the type-28 branch, where isNewZigbee() is true, the group mode frame comes from the private modeData(position, colordata). Its comment says it uses mDevice as it is at call time but the sceneId stored at construction. getIntant(screen, 1) probably hands back a shared manager, so whichever scene first built it fixes the scene for every later new-gateway frame. lightModeDialog is called with a scene argument, and the legacy branch builds its sceneData from the call, but sendLightModeData drops that argument and calls modeData, which reads the field. That field is the cause: mDevice is already read fresh on each call, and the scene should be too.

I will make the scene an explicit parameter of modeData and of the public sendLightModeData. I will not rebuild or re-key the manager on every getIntant call, and I will not have lightModeDialog overwrite the stored field. Rebuilding would disturb state the instance holds for other callers. Overwriting a shared field from one dialog call is a hidden side effect that another screen could trip over. A parameter keeps each frame tied to the call that made it. Both sendLightModeData calls in lightModeDialog, the READ_MODEL one and the custom-colour one, pass the scene the method received. The comment on modeData changes to say the frame is built for the given scene.

The other callers of modeData in this class, the loop path that sends mode i + 1 with a three-byte zero colour and initLightModeData, have no scene of their own in view. They pass whatever sceneId resolves to where they sit. In initLightModeData, whose signature has no scene argument, that is probably still the stored field, so its behaviour does not change. I need to check which sceneId the loop path resolves to, and whether initLightModeData should take the scene from its caller as well. sendLightModeData is public, so every caller in the project has to be updated to the new signature. Each caller must pass a real scene rather than fall back to the field, or the bug comes back through a side door. The legacy else branches are left alone.

The test should reproduce the reuse. It registers the gateway fixture, puts the lamp in scene 2, gets the manager with getIntant(screen, 1), and then calls lightModeDialog for position 5 with a custom red choice (16711680) and scene 2. It should then wait until the lamp's light state shows byte 5 at 255. That proves the frame went to scene 2 even though the manager was created for scene 1.